In the post detail list, avatar backgrounds for users without an image who have a color code sometimes show the wrong color. Other avatars drawn from the same background resource pick up one user's color. Each post author and commenter should keep their own color, whatever the scroll and recycle order.

In PostDetailListAdapter, both the post header binding and the comment binding cast the view's `background` to GradientDrawable. Each then calls `setColor` with the user's parsed `colorCode` when the user is not the current user, has no image, and has a non-empty color code. Drawables inflated from the same resource share a constant state. So calling `setColor` on the shared GradientDrawable changes the color for every view using that resource, including avatars of other users and probably other screens. That is why colors leak between rows.

The fix is to call `mutate()` on the background before casting and coloring, in both places. That gives each view its own copy of the state. I won't create new drawables by hand, because mutate keeps the shape, corners and other attributes from the resource. Reassigning `background = drawable` stays as it is. A test should bind two rows with different color codes and check that each keeps its own color. It should also check that a user who fails the condition, such as the current user or one with an image, still shows the resource's default color.